The login screen has a "remember" option, but pressing enter ignores it. Nothing is saved, and an earlier saved login stays in place. With remember on, a successful join should save the login. With it off, any saved login should be cleared.

Today LoginAction clears the local error and reads the selected room from the view model's UiState. It then calls joinRoom with the room path, the trimmed name, the password (null on the visitor tab), the tab's kind from KINDS, the visitor flag and the icon. The remember checkbox's state, rememberState, is never read, so the join cannot know whether to save the login. The simplest fix is to pass (Boolean) rememberState.getValue() as one more argument to joinRoom. The saving and clearing then happen inside the join, after the server has accepted the login, and not here before the request, where a failed login would otherwise get stored.

joinRoom and the join coroutine need a matching remember parameter. I keep a constructor without it that defaults to false, for callers that don't pass it. A test should check both cases: remember on stores the nickname, token, avatar and encrypted password, and remember off clears an earlier saved login. On the visitor tab no password is stored.